The hand-written view binding classes override the data-binding lifecycle hooks under the unclear one-letter names l, t and u. These do not line up with the framework's executeBindings, hasPendingBindings and invalidateAll, so the hooks may never be reached. The bindings should override the real framework methods and satisfy the binding contract, so rebinding and pending-state checks behave correctly.

Right now StaticIpBinding overrides l(), t() and u(). l clears dirtyFlags. t reports pending work when the flags are nonzero or when toolbarInclude or staticIpInclude report it. u sets dirtyFlags to 2, calls u on both includes, then calls requestRebind. The constructor ends by calling u after setContainedBinding and setRootTag. Probably the base class names these methods executeBindings, hasPendingBindings and invalidateAll, so the single-letter overrides don't match what the framework calls. I'll rename them to the framework names. The included bindings' calls get the same treatment, since those are bindings too. The flag values and call order stay as they are, and invalidateAll still runs last in the constructor.

The base class probably also declares setVariable as abstract. This layout has no variables, so I'll add an override that returns false. The same edits go into every sibling binding: Recycler, ConnectMode, LineChart, CardItem, Restore, InputName2 and RouterSummary. A test should build the binding, check that hasPendingBindings is true before the first executeBindings and false after it, and check that invalidateAll spreads to the includes.